The credit card management screen in the profile section cannot be built or used as it stands. It refers to Stripe SDK types and methods, the fragment manager, the user settings and the Dagger component by short, unclear names that do not match the real APIs. As a result, a user cannot add a card, have a payment method created with their name and email, and have it attached to their account. The screen should use the actual public APIs so it compiles, injects its dependencies, opens the add-card dialog and attaches new cards as intended.

The activity reads clearly in outline, but nearly every call into outside code uses a name I cannot match to anything real. In `setupStripe`, the key is passed through `PaymentConfiguration.a` and read back with `b().a()`. That feeds a `j0` instance held as `paymentLauncher`. `createPaymentMethod` takes a `com.stripe.android.model.b_2` and turns it into card params with `u()`. It builds billing details through a builder whose `b(...)` sets the name and whose `a(...)` sets the email, then wraps everything with `h_2.a(...)`. The request goes out through `paymentLauncher.a(...)` with a `g_2` callback whose error method is `a(Exception)`. On success the result's `a` field goes to `presenter.attachCard`. None of these names says what it is, and the code will not compile against the Stripe Android SDK as published.

The fix is to write each call against the SDK's public surface and keep the behaviour as it is. That means `PaymentConfiguration.init` and `getInstance().getPublishableKey()`, a `Stripe` instance, and `Card.toPaymentMethodParamsCard()`. It also means `PaymentMethod.BillingDetails.Builder` with `setName`/`setEmail`/`build`, `PaymentMethodCreateParams.create`, and `createPaymentMethod` with an `ApiResultCallback<PaymentMethod>` whose methods are `onError` and `onSuccess`. The attached value becomes `paymentMethod.id`, and the inline comment that talks about "its a field" should say "id". I could put a thin wrapper around the unclear names instead. That would only hide the mismatch, and the other credit card screen, the checkout activity, already uses these public Stripe classes. It is better for both screens to read the same way.

`confirmPayment` does the same for the token path. It calls `createToken` with an `ApiResultCallback<Token>`, keeps the `null` guard, and still ignores the result as its doc comment says. The listener overrides `onPaymentMethodSelected` and `onPaymentMethodRemoved` switch their parameter type to `Card`. The card dialog's listener interface has to declare them that way too, so that needs a look. `onPaymentMethodRemoved` keeps its current order: it calls `confirmPayment` first, then `createPaymentMethod`.

Some parts outside Stripe need the same treatment. `showAddCardDialog` calls `F()`, which should be `getSupportFragmentManager()`. The name is built from `settings.getFirstName()` and `getLastName()`. The settings type here probably exposes those as `getRealName()` and `getSurname()`, and I need to confirm that before relying on it. Both must still be non-null before they are joined with a space, and the email is still set on its own. In `injectComponent`, the builder calls `setAppCoreComponent`, `setAppCoreModule`, `setCreditCardModule` and `injectCreditCardManagerActivity`. I expect the generated builder for this package's component to use `appComponent`, `activityModule`, `creditCardModule` and `inject`. That has to be checked against the component interface in `manage_credit_card.injection`, because the food checkout's component is a different type with its own builder names.

For edge cases, the error path still shows a short toast with `R.string.credi_card_error` and does nothing else. `paymentLauncher` must still be set up before either Stripe call, as the `setupStripe` comment warns. If only one of the two name parts is missing, no name is set.

A Robolectric test should launch `CreditCardManagerActivity` and check that injection succeeds and the screen comes up. It should check that `showAddCardDialog` adds a `CreditCardDialog` under its simple class name to the support fragment manager. Where the Stripe instance can be stubbed, it should also check that the billing name is the real name and surname joined by one space, and that the created method's `id` is what reaches `attachCard`.